The step that runs after the scan-screen interstitial closes, fails or is skipped, and sends the user back to the main screen, no longer fits the rest of the project. It leans on a launch-options helper with unclear names and an outdated logger, and it constructs the duplicate scan task with arguments that probably no longer match. It should build against the current code while keeping the same slide animations, stopped-scan flags and finishing of the scan screen.

Right now `proceed()` creates a `DuplicateImageScanTask` from `scanParams.context`, `scanParams.source` and `scanParams.callback`. It logs "Scan similar is stopped!" through `AppLogger` and sets `AppState.setStopped` on both `scanParams.context` and `adParams.context`. Then it starts `MainActivity` with flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and finishes the owner activity. The launch bundle comes from `c0.b_2.a(...).b()`, a helper whose purpose is unclear from its name. Sibling code such as `NavigateToMainListener` and `MainActivity` is moving to AndroidX types and `logging.Logger`, so this file falls out of step with them. The scan task's constructor probably now takes the activity first, then the context and callback, which `scanParams.activity` can supply. I still need to check that signature and the fields on `scanParams`.

The plain replacement for the helper is `ActivityOptionsCompat.makeCustomAnimation(activity, slide_left_anim, out_right_anim).toBundle()`. It keeps the same enter and exit animations and matches what the listener uses, which is better than keeping a private wrapper. I swap `AppLogger` for `Logger` with the same message text. The intent flags, both stopped writes and the `finish()` call stay as they are. A test should check that after `proceed()` both contexts report stopped and the started intent targets `MainActivity` with the new-task flag. It should also check that the options bundle carries the two custom animations and that the scan activity is finishing.